This helper object doesn't compile against the rest of the app. Its transformers call a lifecycle-binding method on the activity that doesn't match the name the activity exposes (`bindToLifecycle`). Presenters and other callers also reach the helper through an `instance` accessor and under many other names for the same transformers: result handling, list results, no-data results, plain scheduling, and scheduling bound to an activity's lifecycle. Those calls fail to resolve. I want every existing caller to build and behave as the matching transformer does today, without rewriting each call site.

Today the object offers a small set of `ObservableTransformer` factories. `compatResult`, `compatResultWithList` and `compatResultWithNoData` unwrap responses. `normalTransformer` only sets schedulers, and `normalTransformerBindLife` sets schedulers and ties the stream to an activity. The four activity-bound ones end in `.compose(contextActivity.bindLifecycle())`. That name probably doesn't match what `BaseActivity` provides: the lifecycle binding there is probably `bindToLifecycle()`, the usual RxLifecycle name. So those four calls need renaming, and nothing else about the schedulers or ordering changes.

The bigger problem is on the caller side. Code across the project probably calls things like `RxHttpReponseCompat.instance`, `handleResult`, `applyTransformer`, `transformerList`, `compatNoDataResult`, `schedulersTransformer` and so on. Each of these is one of the existing transformers under another name. I could go through every presenter and rewrite the calls to the canonical names. But that touches many files I'd rather keep stable. Instead I'll add thin delegating functions on the object, each a one-line expression body, so there is no second copy of the logic to drift. For `instance` I'll add a getter returning `this`, so `RxHttpReponseCompat.instance.x()` resolves to the same singleton.

There are some edge cases in the signatures. `transformer` needs two overloads: one with no arguments that maps to `normalTransformer`, and one taking a `BaseActivity` that maps to `normalTransformerBindLife`. Kotlin resolves these by arity, so there is no clash. The no-data aliases mostly stay non-generic, because `compatResultWithNoData` has no type parameter. As a result, a call like `compatNoDataResult<Any>(c as BaseActivity)` in `MineCommentPresenter` won't compile and has to drop the type argument. I'll fix that call site. `compatNoData` is different: it keeps an unused `<T>` so callers that pass a type argument still compile. Kotlin allows an unused type parameter when the caller supplies it explicitly. Some alias names suggest behaviour they don't have. `applyTransformerWithProgress` and `bindActivity` map to the list transformer, `toVertifyCodeTransformer` maps to the plain result transformer, and `toImgVertifyCodeTransformer` maps to the lifecycle-bound plain one. I'm matching them to what their callers probably expect as return shapes, and I should check each caller's stream type.

Beyond this object, the activity-closing helper that `BaseActivity` registers with is being added alongside. I should also check any caller that passes a type argument to a non-generic alias, the way the comment presenter did.

A test should show that `instance` is the object itself. It should also show that each alias returns a transformer that behaves like its target. For example, a failing response errors in the same way under `handleResult` as under `compatResult`. Finally, it should confirm that the activity-bound transformers stop emitting once the activity's lifecycle ends.